Beacon registration with the Nearby Messages API is written against opaque helper types (ApiClient, ApiResult, ApiResultCallback, PendingApiResult) and single-letter accessors such as status.b() and status.g, not against the public Google Play services API. That makes the code hard to read and fragile whenever the library changes. The registrar should use the public client, result and status types and their named accessors. Behaviour must stay the same: subscribe with the BLE-only strategy, log and complete on success, and log a readable error and restart on failure.

Today the registrar gets its client from BeaconIntentService.getGoogleApiClient, typed as ApiClient. It checks isConnected and builds a MessageFilter from the Eddystone beacons, catching any builder error per beacon so only that beacon is skipped. It then subscribes with Strategy.BLE_ONLY. The result goes through a cast to PendingApiResult and an ApiResultCallback. handleStatus uses status.b() as the success check and passes status.g to NearbyMessagesStatusCodes.getStatusCodeString. None of these names say what they mean, and the client is forced through a double cast (GoogleApiClient) (Object) at the subscribe call.

The same cleanup is under way in the neighbouring services. BeaconIntentService's getGoogleApiClient now returns a real GoogleApiClient, and GeofenceTransitionsIntentService now uses GeofencingEvent.fromIntent. So the registrar has to follow, or it won't compile against the new return type. I'll type the local as GoogleApiClient and use PendingResult, ResultCallback and Result from the common API package. The status check becomes isSuccess(), and the error code comes from getStatusCode(). I could add an adapter that keeps the old helper types, but the other files are dropping them, so a wrapper would only keep the opaque layer alive.

Two other references have to move with this. ForegroundTracker is now imported from com.batch.android.runtime instead of com.batch.android.module. I should confirm the class really lives there now. The Eddystone instance accessor is called as getInstanceId() instead of getInstance(). I still need to check the beacon model to be sure that is the name it exposes, and that it returns what includeEddystoneUids expects.

Control flow stays the same. A disconnected client still goes through the existing isConnected branch. A per-beacon builder exception still skips only that beacon. Success still logs "Registered beacons with success." and calls complete(context). Any other status logs "Failed to register beacons. Error: " plus the status code string and calls start(context) to retry. A test should pin down both callback branches: a successful Status leads to completion, and a failing Status leads to the error log with the readable code and a restart. It should also show that a malformed Eddystone entry is skipped while the valid ones still reach the filter.